The device tab test for adding shared devices checks that the new cameras show up in the list, but it never checks the dialog that reports the result. It should confirm what the dialog says, capture a screenshot of it, and check that OK dismisses it, so a regression in that dialog gets caught.

Right now the share test checks the list addresses (cam.loft.lan and cam.pier.lan), that the empty-state view is GONE, and that the RecyclerView has two children. The result dialog that follows goes unchecked. I'll take it from ShadowDialog.getLatestDialog() and read the device_apppush_error_title text. Its exact expected form is the addresses joined by ", ", then a space, the TK_AddedSuccessfully string, and a trailing newline. I'm pinning the full string on purpose, so a change in the separator or the newline shows up.

Then I'll tap device_apppush_error_ok and assert the dialog is no longer showing. I'll also save a "share-result" screenshot through a screenshotDialog helper. That matches the dialog screenshot helpers being added to other test classes. If this class doesn't have such a helper yet, it probably needs one, along with native graphics mode and the Dialog and TextView imports. Those still need a look.